When the category list request returns code 1000 with no error list, the screen shows nothing and the user gets no feedback. A missing error list should be reported the same way as an empty one, using the response message with code 1000, so the failure is visible.

Today the code 1000 branch in CategoryListCallback only acts inside the check that getError() is not null. When the list is present but has no entries, it falls back to this.view.view.showError with String.valueOf(getResponseMessage()) and code 1000. When getError() is null, nothing runs and the listener never hears about the failure. I want a null list to behave exactly like an empty one. The simplest way is an else branch on the null check that makes the same showError call. I keep the existing null guard on this.view.view, and I keep String.valueOf, so a null message still shows as the text "null". Rewriting the branch to treat null as an empty list first would work too, but it touches more of this code for no real gain.

The same gap exists in other callbacks that share this pattern. SubCategoryListCallback, DeleteCartItemCallback, CheckPasswordCallback, SaveUpdateAddressCallback, SetImportedCustomerPasswordCallback and OtpViewModel all need the same treatment. Their comments also need updating. Tests should cover three cases with code 1000 and a null error list: the view gets the response message with code 1000, a null message arrives as "null", and a null view causes no call and no crash.